The file explorer activity passes bare integers where Android has named values. Every call to FileExplorerToast.showToast passes a literal 0 for the duration, which says nothing to a reader about intent. The code also has small clumsy bits, such as a throwaway local copy of the adapter in onItemClick and needless parentheses around the clipboard in onCutItemSelected. The explorer is being cleaned up so that its magic numbers read as what they mean. I want this activity made readable in the same way, with no change to how it behaves.

In FileExplorerActivity, showToast gets a literal 0 as its last argument in three places: the "cannot access" message when the listing result is null, the "folder is empty" message when the result has no entries, and the shared toastMsg helper. That 0 is probably meant as a duration. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the runtime value the same and makes the meaning plain. I need to import android.widget.Toast. I use the platform constant and not a new local one because the value comes from Toast's own API. I should still check that FileExplorerToast passes this argument on as a Toast duration and does not read 0 as something else.

The other two edits only tidy code. onItemClick copies mAdapter into a local variable and uses it once, so I call mAdapter.getItem(position) directly. In onCutItemSelected the parentheses in (mClipBoard).addFiles add nothing. Neither edit changes the order of calls or which objects are used. The mode checks after getItem, including passing an entry that has disappeared to openFile, stay as they are.

This goes with the same cleanup in LocalFileExplorerActivity. There, the newFolder and newTextFile result codes and the clipboard source flag now use named constants from LocalFileService and ClipBoard instead of bare numbers. Since nothing here should change behaviour, a test only needs to pin that down. An unreadable folder still shows the short "cannot access" toast and leaves the current folder where it was. An empty folder still shows its short toast and then sorts. Tapping an item still picks the same entry by position. Cut still sets MODE_COPY, marks the clipboard as CUT, and adds the selected files.